The ad banner's position listener fires whenever the pager builds a page, not when a page actually becomes visible. The pager pre-builds neighbouring pages, so the indicator jumps to pages the user is not looking at. The listener should report only the page currently on screen, and only once each time that page changes.

Right now `AdImageAdapters.getItem` calls `mListener.sendMessage(position % 3, position)` every time it creates a fragment. `getItem` runs whenever `FragmentStatePagerAdapter` instantiates a page. ViewPager instantiates off-screen neighbours and rebuilds pages after they are destroyed, so the messages follow page construction, not what the user sees. `prevPosition` already tracks the last page built and cannot tell us the visible page. The adapter's own hook for that is `setPrimaryItem`, which the pager calls with the current page. I'll override it, call super first so the fragment's primary state stays correct, and send the message from there.

`setPrimaryItem` is called repeatedly for the same position during layout passes. I'll keep a `primaryPosition` field starting at -1 and send only when the position differs, so the first primary page always reports and repeats are suppressed. The same fix belongs in `AdAdapters`, which has the identical pattern. A test should scroll the pager and assert exactly one `sendMessage` per settled page, with values such as 350000 giving 2, and none when neighbours are merely built.